Several listener classes in the app have numbered names that say nothing about what they do. ReviewFilterClickListener2 is one, and so are AnnualPlanClickListener2, AdvanceSearchToggleListener2 and ActorClickListener2. Each should get a name that says which option it handles, so that people reading the fragments can tell the listeners apart without opening each class. Behaviour should stay exactly as it is.

In the review filter sheet, each of the four sort rows has its own listener. btnNew uses ReviewFilterClickListener, btnPopular uses ReviewFilterClickListener2, and the low and high rows use ReviewFilterOneClickListener and ReviewFilterTwoClickListener. The "2" suffix hides the fact that this class toggles the popular sort, clears the other three rows, reloads from page 1 and dismisses the sheet. Its own doc comment says as much. I'm renaming the class to ReviewPopularFilterClickListener and updating its constructor, the import in ReviewFragment and the btnPopular wiring. The argument list is unchanged: the fragment, the popular row and label first, then the other three rows and labels, then bottomSheetDialog.

I'm doing a plain rename rather than merging the new and popular listeners into one parameterised class. A merge would change behaviour and is more than this cleanup needs. The same kind of rename applies in DealsFragment, AdvanceSearchFragment and ProfileFragment. I still need to search for any other references to the old names. There's nothing new to test beyond the build compiling and the popular row behaving the same as before.